The test classes carry section comments and a class Javadoc that tag each group of tests with internal job numbers, such as "job 8: classify" or "job 22". Those numbers mean nothing to anyone reading the code. They should go, so that each section and class description simply names the feature it covers. Test behaviour stays exactly the same.

In ClassifyTest the class Javadoc describes its scope as the classify tab and screen (job 8), the game search (9), the hot-comment search (10) and playing an H5 game (22). The section dividers repeat the same numbers: classify, game search, hot-comment search, H5 games, and a "job 75: no network" block. The numbers point to some planning list outside the code. A reader can't look them up, and they drift when work is regrouped. The feature names already say everything useful, so I'll keep those and drop the numbers. I'll reflow the Javadoc onto one line, since it gets shorter.

The same pattern appears across the other test classes. AccountTest, MiscTest and UserCentreTest have "--- job N: ... ---" dividers. WelfareTest has bare "// job 46" to "// job 55" lines above single tests, and those carry no feature name at all, so I'll delete them outright. The test method names already describe each test. Other test files probably have the same tags and still need a look.

This is comment-only work. No method names, assertions or imports change, so there is nothing new for a test to pin down. The one thing to check is that the existing suite still compiles and passes unchanged. I'll also search the tests for any remaining "job " tags so none are left behind.